The continue-watching row is recognised by a bare -1 parent id when binding video cards, and the same magic number is repeated across many other classes. It should be detected through one shared, named definition of the resume collection's id. That keeps every caller consistent if the value ever changes.

In the row item view holder, when the bound item is a Video, bindVideo gets a flag that is true when the ItemContext parent's id equals -1L. A comment explains that -1 marks a continue-watching row. The same literal also appears in the item fragment factory, the TV library row listener, collection analytics, the paging source factory and the remote API client. Nothing ties these together, so a change to the value in one place would silently break the progress display here. ResumeManager is the natural owner of that id, so I'll compare against ResumeManager.RESUME_COLLECTION_FAKE_ID, importing it, and do the same for My List with MyListManager.MY_LIST_COLLECTION_FAKE_ID in the other classes.

Purchases (-3L) stays a literal for now. The constant has to keep the value -1L, or this comparison and the remote client's continue-watching branch stop matching. A null parent still yields false. A test should bind a Video whose parent id equals the constant and check that it gets continue-watching treatment, then check that any other parent does not.